The calendar date picker and its list-diff helpers are hard to read and easy to get wrong. The diff records expose one-letter fields that only a comment explains, a loop variable's name suggests something it is not, and the label that shows the month header is called a day label, both in the picker and in the navigation click listener that passes it in. Anyone working on month rendering or on the diff marking has to keep translating in their head. The wanted outcome is that names say what they hold, with behaviour left exactly as it is today.

Today `PostponedUpdate` has public fields `a`, `b` and `c`, and `Diagonal` has final fields `a`, `b` and `c`. The only way to know what they mean is the Javadoc on each class and the inline comments in `takePendingUpdate` and the diff-marking loops, which spell out the meanings. For an update, `a` is the position in the owner list, `b` the current position and `c` the removal flag. For a diagonal, `a` is the first old position, `b` the first new position and `c` the length. `renderMonth` takes a `TextView dayLabel` but writes the year and one-based month into it, so it is the month header. In the second marking pass the outer loop variable is called `mLastRun`, although it is simply the diagonal currently being walked.

The cause is plain naming, not logic. Every reader of `takePendingUpdate` must remember that `b` is the position being shifted and that `a` and `c` are the match keys. Every reader of the marking code must map `a + index` and `b + index` to old and new positions. Adding more comments would only lengthen the translation. Naming the fields for what they are removes the need for it. I'll use `posInOwnerList`, `currentPos` and `removal` for the update. For the diagonal I'll use `x`, `y` and `size`, the usual old-axis, new-axis and length terms for diff diagonals. I'll also rename `dayLabel` to `monthLabel` and `mLastRun` to `currentDiagonal`. The Javadoc and the inline comments then get rewritten to use the new names, so they stop describing letters.

Behaviour must not move. `takePendingUpdate` keeps sharing one iterator between its two loops. The search still matches on owner position and removal flag, and the shifting loop still starts right after the match. With no match the first loop drains the iterator, nothing shifts, and null comes back. The sentinel check still inserts a zero-length diagonal at (0, 0) unless the first diagonal already starts there. After each diagonal the skip arithmetic still jumps by length plus start. The expressions stay the same and only the identifiers change, so the order of operands in `size + y` and `size + x` is kept as it is.

Because these fields are public, every reader and writer has to follow. `CalendarNavClickListener` stores a `dayLabel` field, takes it in both constructors and passes it to `renderMonth` in all three actions. That field and those parameters become `monthLabel`. Inside this file, whatever builds `Diagonal` objects, including the end sentinel and the code that computes `firstDiagonal`, and whatever creates or fills `PostponedUpdate`, probably also reads or writes the old letters. I still need to search the rest of this file and the project for `.a`, `.b` and `.c` on these two types before I call it complete. The compiler will catch any leftovers, since the old names disappear.

I'm choosing a rename over wrapping the fields in accessors. The classes are small value holders used in hot loops, and accessors would add code without adding meaning.

Tests should pin down the unchanged behaviour. `takePendingUpdate` should remove the matching entry and lower `currentPos` by one on each later entry for a removal, or raise it by one otherwise. It should leave earlier entries alone, and with no match it should return null and leave every entry unchanged. `renderMonth` should write the year, 年, the one-based month and 月 into the label. The diagonal marking should give the same statuses as before for a small pair of lists that has a leading gap, so that the (0, 0) sentinel path is exercised.